Avatar and banner images in several screens go through the `ImageLoader4` wrapper, not through Glide directly. These call sites should use Glide itself so the codebase relies on one image-loading entry point. Loading behaviour must stay unchanged: caching, priority, placeholders and error images.

In UserGuardListActivity, the avatar is loaded through `ImageLoader4.with(this)`. The chain disables animation, keeps the memory cache, uses `DiskCacheStrategy.ALL` and `Priority.HIGH`, and shows `head_default` on error. The call sits in a try/catch that only prints exceptions. The same wrapper call appears in AnchorSettingActivity, AnchorCenterActivity, MainFragmentforfengliao, PersonalFragmentForMiliao and PersonalFragmentK1, and probably in more places. Since every chain already uses Glide-style builder methods (`asBitmap`, `skipMemoryCache`, `diskCacheStrategy`, `priority`, `error`, `placeholder`), I can swap the entry point to `Glide.with(...)` and leave the rest alone.

I don't want to rework the chains or add a new helper. A straight swap keeps per-site choices as they are: banners skip the memory cache, avatars keep it. For each file I replace the import with `com.bumptech.glide.Glide` and change only the `with` call. Once no caller is left, the wrapper class still needs a look to decide whether it can go. A test or manual check should confirm that the avatar still falls back to `head_default` when a URL fails.